In the exit native-ad code, `populateNativeAdExit` uses the local names `tvTCA` and `diff`, which say nothing true about what they hold. The names should describe the values, matching the other activities, so that readers don't misread how the ad is bound.

Today `populateNativeAdExit` binds the ad views and keeps the media view. It then casts the result of `bindMediaAndCallToAction` to a TextView and calls it `tvTCA`, which reads like a call-to-action button. That view is passed straight to `bindHeadline`, so it is probably the headline view. The result of `bindHeadline` is stored as `diff`. Its only use is a null check: null hides the body with INVISIBLE, which keeps its layout space, and otherwise the body is bound. The helper's documented behaviour is to return `nativeAd.body`, so `body` is the honest name and `headlineView` fits the TextView.

I am only renaming locals. I am not touching the `ViewHelper` signatures, which would reach far more code. The same names go into the sibling activities so they all read alike. Nothing should change in behaviour. A check should confirm that an ad with no body still leaves the body INVISIBLE, and one with a body is still bound and shown.